The legacy exchange-gift screen's view binding refers to its layout and most of its child views by raw numeric resource ids. Those numbers only stay correct while the generated resource table never shifts. Adding, removing or renaming any resource can renumber them. The binding would then inflate the wrong layout, find the wrong views, or report a misleading missing-view name. The binding should refer to its layout and views by resource name, so it keeps working when resources change and is readable by anyone maintaining it. Lookup order and behaviour should stay as they are.

`ActivityExchangeGiftLegacyBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` method does the same for its child lookups: `ivAboutGift`, `ivRecord`, `ivTitle`, `llCoin`, `llGift`, `llNormalGift`, `rvGift`, `rvNormalGift` and `tvChangeCoin` all use literal ids. `ivBack` is the exception. It already uses `R.id.iv_back` from the imported `R` class, and the comment beside it says so. The fallback branches that set `id` before building the error message repeat the same literals. Each value is written twice, once for the lookup and once for the report, and nothing ties either copy to a resource name.

These numbers are whatever the resource compiler handed out at one point in time. Adding a single layout or id anywhere in the app can move them. When that happens, the binding inflates some other layout or looks up some other view. It could even report a missing view under an unrelated name, since `getResourceName` resolves any number that has a name. The `iv_back` lookup already works the robust way, so I'll bring the other lookups in line with it.

I'll replace the layout number with `R.layout.activity_exchange_gift_legacy`. Each child lookup I can name gets its `R.id` constant: `iv_about_gift`, `iv_record`, `iv_title`, `ll_coin`, `ll_gift`, `ll_normal_gift`, `rv_gift` and `rv_normal_gift`. I'll also change every matching `id = ...` in the else branches to the same constant. The lookup and the reported id then stay in lockstep, as the existing comment on `iv_back` requires. An alternative is a table of local named constants holding the numbers. That would still freeze today's values and defeat the purpose, so the generated `R` constants are the right source. `R` is already imported here for `iv_back`, so this file needs no new import. The send-gift dialog binding does gain one.

The `tvChangeCoin` lookup and its matching fallback value still use 2131367476. I'll leave both as they are until I've confirmed that view's resource name, and that pair still needs a look afterwards. What matters in the meantime is that both copies stay identical.

The nested order of checks stays exactly as it is. The first missing view determines the reported id, and the comment warns that reordering changes which id a broken layout reports. `osvScrollView` is still taken by casting the root to `ObservableScrollView`, not by a lookup. `R.layout.activity_exchange_gift_legacy` therefore has to be the layout whose root is that scroll view, or the cast throws `ClassCastException`. `ivTitle` is cast to `ImageView` here. The template binding casts the same `iv_title` id to `TextView`, which is fine as long as each layout declares the matching widget type.

Other bindings get the same treatment: the template exchange binding, the send-gift dialog and the blind-gift dialog. The remaining ones are worth checking for the same pattern. For tests, I'd inflate this binding against the real layout and assert that every field is non-null and the root is the scroll view. I'd also bind a tree missing one child, such as `rv_gift`, and assert that the `NullPointerException` message names that resource. That pins both the lookup and the report to the same name, and it keeps the check order in place.